Retrofit callbacks from the shared NetLink client should always arrive on the main thread. Right now that depends on Retrofit recognising the platform as Android. On any other host, UI code that updates views or state inside a callback can run off the main thread and break.

The Retrofit builder in MyApplication sets the base URL to Constants.BASE_URL and adds a Gson converter and an RxJava call adapter, then creates NetLink. It never sets a callback executor, so it relies on Retrofit's platform detection. On Android that detection picks a main-thread executor. Where detection fails, such as in JVM-based tests or an unusual runtime, enqueue callbacks probably run on OkHttp's background threads, and callers probably assume main-thread delivery. Setting the executor explicitly makes the threading independent of detection.

I'll pass a method reference to post on a Handler built from Looper.getMainLooper(). That needs imports for Handler and Looper, and no call sites change. This only affects Call.enqueue callbacks. RxJava observables from RxJavaCallAdapterFactory keep their own scheduling, so observeOn usage still needs a look. A test should check that an enqueued callback runs on the main looper's thread.